Several places in the code carry needless noise: fully qualified Volley class names where a short import would do, a redundant cast, extra parentheses, a pointless String.valueOf, and a dimension lookup whose result is thrown away. This makes the code harder to read and draws IDE warnings. Tidy it without changing any behaviour.

In refreshStations, the StringRequest is built with com.android.volley.Request.Method.GET and fully qualified Response.Listener and Response.ErrorListener. Response is already imported, so the long form is just clutter. Adding an import for com.android.volley.Request lets all three read as short names. I should check that no other class called Request is imported in this file, since that would clash. The request URL, the listeners' bodies and the error handling all stay the same.

The same cleanup applies in other files. In ResultListAdapter, the price string concatenation already converts the number, so String.valueOf can go, and formatTimeDiff has a doubled pair of parentheses. In DepartureResultFragment, one getDimensionPixelSize call for result_titles_height has its result discarded, so it can be dropped. The (TripItem) cast before getTicketUrl is probably redundant if getActiveData is already typed; the compiler will confirm. Since none of this changes behaviour, a compile and a quick check that stations still load and the ticket URL still opens are enough.